When an app update download fails or the progress polling throws, the update flow still goes on to the install/completion step as if it had succeeded. When the download manager returns no row, the polling loop also spins with no pause. A failed download should stop cleanly instead.

Right now the polling loop queries DownloadManager by downloadId. If the cursor is null or empty, it closes it and continues immediately, with no delay, so it busy-spins. When the status is STATUS_FAILED it treats it the same as STATUS_SUCCESSFUL: it clears isShowDownProgress and breaks. The exception path dismisses the dialog and clears downId, but then also falls out of the loop. In every case, execution then reaches the updateAppMode block, which probably proceeds to install a file that doesn't exist.

I'll track a local failed flag. It gets set on STATUS_FAILED and in the catch block. After the loop, if it is set, I dismiss progressDialog, null out downId and return from the launch coroutine. I'm using a flag rather than returning inside the loop so the cursor still gets closed on the normal path. I'll also add delay(1000) on the empty-cursor path so the loop pauses there. Dismissing twice after the catch path should be harmless. A test should pin down that a failed status and a query exception both skip the updateAppMode handling, while a successful download still reaches it.